The static dialog fields on NetworkSyncHelper have names that don't match what they hold. `infoDialog` is the gem shop, `tipDialog` is the common tip dialog, and `waitDialog` lists invitations. Tests and callers are hard to read and easy to get wrong. Each field should be named after the dialog it holds.

Today the gem shop test reaches the pack list through `NetworkSyncHelper.infoDialog` and reads `R.id.pay_item` from it. The field is really the pay dialog, and that misname is one of several. `tipDialog` holds a `CommonDialog`. `waitDialog` shows `invitation_item`. `loadingDialog` shows `news_item`. `choiceDialog` shows `banner_list`. `messageDialog` is the quest/task dialog. A reader has to open the layouts to know which dialog a test is looking at. I plan to rename each field after its content: payDialog, commonDialog, invitationDialog, messageDialog for news, bannerDialog, and taskDialog. I'm renaming the fields rather than adding comments, because the names are what every caller reads.

This is only a rename, so no behaviour should change. The swap of `messageDialog` is the trap. The old `messageDialog` becomes `taskDialog`, and the news dialog takes the name `messageDialog`. Every reference must be moved in one pass, in NetworkSyncHelper and in all its callers and tests, so that no stale use silently points at the wrong dialog. The existing tests, with the new names, should pass unchanged. For example, the gem shop should still show 4 packs and close without granting gems when billing answers unpaid.